When a gift lands in the second gift slot with a streamer count of 0, its badge reads "x0". The first slot shows "x1" in that case. Both slots should show the count the same way, so viewers never see a meaningless "x0" beside a gift.

In GiftQueueHandler, the second-slot branch clears slotTwoPendingMessage and queues message 10004 for 2500 ms. It then calls showSlotTwoGift and sets slotTwoCount directly to "x" plus chatMessage.getStreamerNum(). The comment there says slot one treats a count of 0 differently, so the two slots disagree. I want slot two to follow slot one: a count of 0 shows as "x1", and every other value shows unchanged. I'll add a plain branch on getStreamerNum() == 0 rather than clamp with Math.max. Clamping would also turn negative counts into "x1", and slot one's exact rule isn't confirmed here, so negatives stay raw.

The scale animation start and the delayed message stay as they are. The slot-one code still needs a look to confirm it really maps only 0 to "x1". A test should cover three cases: a message with count 0 shows "x1" in slot two, a count of 3 shows "x3", and slot one and slot two produce the same text for the same message.